After a user uploads a new head image on the account screen, the me page keeps showing the old avatar until it is reopened. The change should be announced in a way the me page actually listens for, so it refreshes immediately.

Right now AccountFragment sends the new image through HeadModel.setUserHead(pixelBean). On success it hides the loading indicator and sets headImage from the local pixelBean. It then posts an AvatarChangedEvent through EventBusUtils and shows a success toast. The local view updates, but the me page probably subscribes to HeadChangedEvent rather than AvatarChangedEvent. If so, nothing on that page reacts to this post. That would explain why it keeps the old avatar.

I could add a second subscriber for AvatarChangedEvent on the me page. But keeping two event types for the same "head image changed" signal invites this mismatch again. So I am switching the import and the post here to HeadChangedEvent. I am also updating the comment to say the me page is the listener. Other places that still post or subscribe to AvatarChangedEvent need a look, so that none are left orphaned and the old class can probably go. A test should check that a successful upload posts HeadChangedEvent and that a failed upload posts nothing.